The builders of the DeviceSearch component and the other generated DI components check their arguments through calls to pb.b_2.b and pb.b_2.a. These names are unclear and hide what the checks mean. The builders should use the standard Dagger precondition helpers so that each null check and required-dependency check reads plainly. Their behaviour must stay the same.

In DaggerDeviceSearchComponent.Builder, appComponent stores the result of pb.b_2.b(appComponent) in graph. The deviceSearchModule and baseModule setters call pb.b_2.b on their argument and throw the value away. build() calls pb.b_2.a(graph, AppComponent.class) before constructing the component. From how these are used, b is probably a null check that returns its argument, and a probably enforces that a required dependency was set. Dagger's own helpers for this are Preconditions.checkNotNull and Preconditions.checkBuilderRequirement in dagger.internal. I'll use those instead of writing a local helper, which would just be another opaque wrapper. I still need to confirm that pb.b_2 really matches them in exception type and message.

The same pattern appears in DaggerDeviceShowComponent, DaggerUserComponent, DaggerFcmTokenComponent, TransactionComponent, DaggerDriverCollectionComponent, DaggerCsvOperationsComponent and probably more builders. I'll update all of them and add the import to each. After that I should check whether anything still refers to pb.b_2. A test should assert two things: passing null to appComponent or to any module setter throws a NullPointerException, and calling build() without appComponent fails. It should also check that a fully configured builder still produces a component.